Opening the settings screen can crash, or leave the speed selection and prefill mode items in the wrong state, once the server version finishes loading. That callback fires from a background sync thread but updates views directly. The parameter restrictions and diagnostic menu should update reliably.

Right now onServerVersionLoad reads the protocol version from the controller and immediately calls applyParameterRestriction on speedSelectionView and prefillModeItemView, then updateDiagnosticMenu. The callback comes from the sync thread, not the UI thread. Android only lets views be changed on the thread that created them, so this can throw or leave the UI inconsistent. The simplest fix is to wrap the whole body in runOnUiThread. The version is read inside the lambda, so it is fetched when the work actually runs. I could instead make the caller dispatch to the main thread, but other listeners probably expect the current threading. Keeping the hop inside the activity keeps the change local.

One edge case is the activity being torn down before the posted runnable runs. The views are fields, so they should still exist, though that is worth a check. Other listener callbacks in this class probably need the same treatment. A test should call onServerVersionLoad from a background thread and confirm both items are enabled or disabled to match the version, with no exception.